After the Apache JMS queue transport reconnects, it keeps cached outbox and inbox temporary queues that belong to the dead session, so later sends or replies can fail. Browsing a topic with no cached subscription also leaves its browser open. Both should be fixed so reconnects and repeated browses work reliably.

On reconnect, ApacheJMSQueueTransportService clears only senderMap before building the new connection and sessions. Subscriptions are already recreated on the new sessions further down. But outboxTopicMap and inboxTopicMap still hold temporary queues made by the old session, and those are probably unusable once that session is gone. The fix is to clear both maps next to senderMap, and to widen the comment so it names temporary queues. This matches what the Sun and base JMSQueueTransportService variants now do. I am not copying their subscription rebuild loop, because this class already recreates subscriptions below.

In the browse path, the code calls getQueueBrowser and hands the enumeration to the listener. After that, I close the browser when the subscription used is no longer the cached entry for the topic in subscriptionMap. This matches the base class, which now skips caching browse-only subscriptions. How this class picks its browse subscription still needs a look. Tests should cover three things: a reconnect empties the outbox and inbox maps, an uncached browse closes its browser, and a cached subscription's browser stays open.